The biometric unlock test does not exercise what a user actually does. It sets the "biometrics must be passed" flag and an old background timestamp by hand, then launches a fresh launcher. So nothing checks that leaving the app and coming back triggers the prompt, or that a short absence does not. Nothing checks that the user lands back where they were after passing it either. The test should take the launcher to the background for real. A brief absence should bring no prompt, a longer one should bring the prompt, and passing it should return the user to the same shell they left.

Right now openBiometricScreen logs in and turns biometrics on. It also writes biometricNeedsToBePassed = true and sets systemTimeAtBackground to two minutes in the past, then builds a new launcher. The launcher sees state that looks like a return from a long absence and sends the user to LoginActivity with the BiometricFragment. This only proves that the launcher reacts to those stored values. It does not prove that the app records them when it goes to the background, and it cannot show what happens to the screen the user left. The shell the test waits for afterwards is simply the one the freshly launched activity builds.

I want the test to drive the real lifecycle. I will keep the ActivityController that launch returns, then pause and stop it. The harness now runs the androidx startup provider, so ProcessLifecycleOwner is attached. That owner only reports the process as stopped after no activity has come back for a moment, so I idle the main looper for a second before going on. Then I need time to pass. Rather than rely on the looper clock, I subtract the wanted number of seconds from systemTimeAtBackground, since I probably cannot count on System.currentTimeMillis following idleFor. This is the value the launcher noted when it stopped. Restart and resume then bring the same activity back, the way a user returning from the home screen would. I put this in a small helper that takes the seconds.

The grace period gets tested from both sides in one flow. After 30 seconds away, no activity may have been started, which I check with peekNextStartedActivity being null. After 61 seconds away, the launcher must open LoginActivity with the biometric prompt. The exact limit lives in app code and is probably a minute. These two values sit on either side of it without claiming to hit it exactly. I drop the manual biometricNeedsToBePassed write. The final assertion that it is false after passing then means something, because the app set it itself.

The other key outcome is continuity. waitForShell returns the NavigationRootingFragment, so I capture it before backgrounding and have openBiometricScreen return it. After a successful prompt and returnResult, the test asserts with assertSame that waitForShell gives back that same instance, not a rebuilt shell. The launcher must also still not be finishing.

This depends on the harness. launch now hands back a controller it tracks, so whatever the test opened gets closed at teardown. The harness also resets ProcessLifecycleOwner and AppInitializer between tests, since those singletons would otherwise carry one test's stopped or started counts into the next. That reset uses reflection on private fields, which is worth a look if the lifecycle library is upgraded. In short, the test should pin down three things: no prompt within the grace period, a prompt after it, and a passed prompt returning to the same shell with the flag cleared.